The settings and about screens use local names that make the code hard to read: a root view called `mChild` (which looks like a field), gotoFragment parameters called `id`, `b` and `REQ`, a current fragment called `cuFm`, an intent called `it`, and a generic `upgradeDialog` for what is really a success dialog. Sibling fragments have the same problem (`bd1`, `hdFg`, `fragment1`, `RequestCode`). These names should say what each value is and follow normal Java casing, consistently across the settings fragments, so the navigation and dialog code is easier to maintain. Nothing the user sees should change.

In GernericSettingH19bFragment, onCreateView inflates fm_h19b_about into a local named `mChild`. It wires the instagram, youtube, twitter, update, faq, product registration and back rows to `this`, looks up the text views, and returns that view. The `m` prefix suggests a member field, but it is a plain local, so a reader has to check. `root` says what it is. gotoFragment takes `(int id, Bundle b, Integer REQ)`. `id` is really a FragmentUtil key rather than a view id. `b` says nothing. `REQ` is capitalised like a constant even though it is a nullable argument. I'll rename them `fragmentId`, `bundle` and `requestCode`, and rename `cuFm` to `currentFm`, since it is the fragment currently in frame_main that gets hidden and becomes the target.

The other spots are smaller. In transferToGooglePlay the intent is named `it`, which is easy to misread. It becomes `intent`. Java lets a local share its class's name, so `intent` beside `Intent` compiles fine. The two dialog builders, showUpgradSuccessDialog and showUpgradSuccessTipsDialog, both call their dialog `upgradeDialog` even though each only shows a success message. `upgradeSuccessDialog` fits better. Each is a separate method-local, so the same name in both cannot clash. The variable is `final` and captured by an anonymous View.OnClickListener that calls dismiss(), so the reference inside that listener has to be renamed as well, or the code won't compile.

The same naming habits appear in the sibling fragments, and renaming in only one file would leave the codebase inconsistent. Kb522CommonGernericSettingFragment has `findClickView(View parent, int pos)`, where the argument is a view id, and `setH12Theme(boolean isHive12)`. Its gotoFragment uses `pos`, `bd`, `reqCode`, `setFragment` and `hdFg`, and its language click builds `bd1`. GernericSettingFragment uses `fragment1` for the current fragment. HealthFragment capitalises `RequestCode`. GernericSettingH12Fragment uses `bundle3`. SetLanguageFragment has a field `tvUpgradeProgess` that actually holds the tip text view, tv_tips, and a parameter `v` on showUpgradeProgressDialog. I'll bring all of these in line: `requestCode`, `bundle`, `currentFragment`, `tvUpgradeTips`, `promptName`.

The larger alternative the code suggests is extracting the near-identical gotoFragment into a shared helper or base class. All the versions use the same animations, the same "SetNameFragment" tag and the same hide-then-add flow. I'm not doing that here. It would change how these fragments relate to each other and deserves its own review. Keeping this to pure renames keeps it easy to verify. For the same reason I'm leaving statement order alone, including where setArguments sits relative to the null check on the looked-up fragment. That ordering deserves a separate look on its own.

Before renaming, I still need to check that none of the new local names shadow an existing field in these classes: `root`, `bundle`, `intent`, `requestCode`, `currentFm`, `currentFragment`, `upgradeSuccessDialog`. If one did, a later reference might silently bind to the wrong thing. Callers of gotoFragment, findClickView and setH12Theme pass arguments by position, so parameter renames don't affect them. `tvUpgradeProgess` is private, so only SetLanguageFragment itself needs updating, though I'll search the project to be sure.

Since behaviour must not change, the main check is that everything compiles. After that, a quick run through each path is enough. The about screen's rows should still respond. Opening the language screen should still return its result through onActivityResult with REQUEST_LAN. Back should still pop to the hidden fragment. Both success dialogs should still dismiss on tv_get. The Google Play jump should still launch or show its toast on failure. Any existing navigation test asserting the target fragment and request code should pass unchanged.